The download list in the player shows preview episodes next to real ones, and previews shouldn't be offered for download there. The list should contain only non-preview episodes. Also, in the "list" template, an episode whose number isn't numeric ends up with no title text at all. It should still show the episode's name, so that no row appears blank.

Today the item lookup takes `position` as a direct index into `mEntity.getEpisodes()` and returns null once position reaches the list size. Preview episodes therefore take up slots like any other episode. To drop them, I walk the episode list, skip anything where `isPreview()` is true, and count only the remaining episodes. I return the episode whose count equals `position`, or null once no non-preview episode is left. I don't build and cache a filtered copy, because the entity is read live here and a cache would need to be invalidated. The item count has to agree with this lookup, or the last rows will come back null. I probably need to check how the count is computed and make sure it excludes previews too.

The second fix is in the "list" template. When `Integer.parseInt` throws on a non-numeric `getNum()`, the catch only logs and the title stays unset, or keeps stale text from a recycled view. I'll set the title to `getName()` in the catch. Tests should cover a list that mixes previews with normal episodes, a position past the last non-preview episode, and a non-numeric number that still shows the name.